The K3 guide has no way to tell the rest of the UI about its state. The side panel cannot switch between the channel list and the programme guide. Views cannot learn when programmes change, a programme is selected, loading starts or ends, an error happens, or a programme's favourite or bookmark mark changes. The panel's views need both to stay in sync.

Today the Epg object only hands calls on to Data; it holds no UI state and has no way to notify anyone. The channel list side now reports its changes through Playlist's listener and register/unregister calls. The panel code probably expects the same from the guide: a flag for whether the left panel shows the guide, and a listener for guide events. I give Epg a plain epgMode var and an EpgListener interface covering programme changes, selection, loading, errors, and favourite and bookmark changes by id. I keep the observers in a list with register and unregister, the same way Playlist does, so the Java and Kotlin UI can use one pattern for both.

Nothing fires these callbacks yet. The code that loads and marks programmes still needs a look, so it notifies the observers. AppState also holds its own epgMode. I need to check which one the panel reads, so the two cannot drift apart. A test should check that a registered observer gets notified and an unregistered one no longer does.